Code across the note, comment, collection and publishing features checks a server response with a success method call. That check is meant to be a read-only property of the response, so call sites should read it as a property. Until they do, the module does not build consistently.

In NoteParentViewModel two places decide whether a feed request worked. The first, after fetching feed docs, shows an error state and a toast. The second, in the video-only filter, returns the unfiltered FeedRecommendResult early. The first calls resp.isStatusSuccess() and the second resource.isStatusSuccess() on the ApiResponse. Since the status check is probably becoming a Kotlin property on the response type, those calls no longer match its shape. I only change the access form from a call to a property read. The conditions stay as they are, including the data == null guard paired with the status in the filter path.

The same rewrite is needed at every other caller: the comment dialogs, delete and uncollect actions, MoreInspiredDialog, CouponReceiver, CollectionViewModel and NotePostViewModel. PublishTaskManager gets the same treatment for task.status.isTerminal. A test should pin down that a non-success response still yields the error state and that the filter still returns early on failure or null data.